The Rx callbacks for the schedule screens, starting with the session chat settings action, call helpers with unclear names and a synthetic session-id accessor. They should use the standard Kotlin null checks and plain presenter getters, so the code reads clearly and can be maintained.

Today, `SessionChatSettingsAction.call` casts its argument to `HubSettings` and null-checks it through `i_2.e`, a helper whose name says nothing about what it does. It reads the session id through the static `SessionInteractivityPresenterImpl.access$getSessionId$p`. It then computes chat visibility and the label from the same settings object and passes both to the view. My plan is to switch the check to `Intrinsics.checkNotNullParameter`, keeping the "hubSettings" name, and to call `presenter.getSessionId()`. The id is still read on every call, so visibility keeps following the presenter's current session. A bare field read would also work, but going through the getter keeps the field encapsulated.

The same change applies to the sibling callbacks. I still need to confirm that `getSessionId()` is reachable from this package on both presenters. A test should pin down that visibility and label come from one settings emission, and that a null settings value still fails the check.